The login screen's view class is named EditTextUtil, which reads like a static helper even though it is the login activity's delegate and also holds the password-mask, typeface and keyboard helpers. Rename it so the name matches what it is, and update every caller.

The class in com.tm.treasure.init.view extends BaseActivity and serves as LoginActivity's delegate, holding mobileEt, pwdEt and pwdViewIv. Its own doc comment describes it as the login screen's view that also carries the EditText helpers the account screens share. The name EditTextUtil hides the first role, so LoginActivity ends up declaring ActivityPresenter<EditTextUtil>, which reads wrongly. I am renaming the class to LoginView. I could instead move the helpers into a separate utility class. That is a bigger structural change, though, and here I only want the name to be honest.

In this file the password fields call setPasswordMask and refreshTypeface through the class name, so both calls just switch to LoginView. The same edit is needed in RegisterView, RegisterActivity, PayAccountBindActivity, BindPayAccountFragment (showSoftInput) and LoginActivity, including the imports, the generic parameter and getDelegateClass. After that I should grep for any remaining EditTextUtil references, such as manifest or XML entries, which probably need updating too. There is no behaviour to test: the check is that the project compiles and the eye toggles still mask and unmask the field.